Several Compose screens (My Workouts, weight history, weight details and the home shell) each wrap their content in their own Koin context just so their view models come from the running Koin. We want these screens to resolve view models directly, with no per-screen Koin wrapping, while still getting them from the Koin the app is running now.

Right now the My Workouts entry point builds a composable lambda that wraps `MyWorkoutsScreen` in `KoinContext`. The comment says this is because `koinViewModel` would otherwise use the first Koin it met. That lambda is then cast and called as a (Composer, Int) function. `WeightHistoryScreen`, `HomeScaffold` and `WeightDetailsScreen` do the same thing, so several screens probably nest Koin contexts inside each other. I believe the Koin Compose version we use makes `KoinContext` unnecessary, and probably deprecated, because `koinViewModel` already finds the current application Koin. I still need to confirm that against the dependency version before relying on it.

The fix is to drop the wrapper in every screen at once, along with each `org.koin.compose.KoinContext` import, and not keep it here and there. The lambda then simply calls `MyWorkoutsScreen(modifier ?: Modifier, title, onClose)`. The cast and invocation stay the same. The case to watch is Koin being stopped and started again within one process. A test should check that after a restart, the view models on these screens come from the new Koin instance and not a stale one.